The relationship row type nested in GuanxiModel is called Item0, which says nothing about what it holds. That makes the adapters, events, DTOs and activities that pass relation rows around hard to read. It should carry a name that says it is a relation item, used the same way everywhere.

In the renewal screen, GuanxiXuqi keeps a nullable relationItem typed as GuanxiModel.Item0. In onCreate it reads the "relation_item" Serializable extra and casts it with as? to that type. If the cast fails the field stays null and the name and avatar binding is skipped. The nested class is the Serializable relation row holding auction and bidding user data. Its name is opaque, and it is shared by GuanxiControlEvent, UserDto.relation_list_array, UserCardInfoDto.relation_list, both list adapters, UserInfoRelationAdapter and GuanxiGuanliActivity.

I'm renaming the class to RelationItem in place rather than adding a typealias. A typealias would keep Item0 alive as a second name. Every reference then has to move together, including the Java adapters and KDoc mentions such as the TopList comment. Here that means the field type and the cast.

The extra key "relation_item" stays as it is. Serializable extras are only passed within the running app, so the class rename probably doesn't break anything. Gson-style parsing of the DTO lists probably doesn't depend on the class name either, but that still needs a look. A test should check that an item put into the extra is read back and not null.